The text-sizing code in the offer, reward and status adapters and the offer detail dialog passes a bare 0 as the unit to setTextSize. It only works because 0 happens to mean pixels. Readers have to lean on comments to learn that. The unit should be named plainly everywhere, with no change in rendering.

Right now applyText in OfferActionAdapter calls textView.setTextSize(0, (int)(textSize * heightScale)). The 0 is the framework's pixel unit, so sizes come out as design units times heightScale, set as raw pixels. The Javadoc has to explain "unit 0" for that to make sense. The same literal turns up in OfferListAdapter, RewardListAdapter, StatusListAdapter and OfferDetailDialog, both in their styling helpers and in the follow-up resizes for long badges and rewards. I'll swap each literal for TypedValue.COMPLEX_UNIT_PX, which is the same value, and add the import.

I'm deliberately not switching to setTextSize(float) or to an sp or dp unit. That would add system scaling on top of heightScale and change the layout. The int cast, the scale math and everything else stay as they are. The only other change is to the comments, which drop the "unit 0" wording but keep their worked examples. Behaviour should be identical. A useful check is that a size of 32 at heightScale 1.5 still gives 48 px from getTextSize().